In the routine that picks the step-count baseline closest to midnight, the variable names say the opposite of what they hold. The one called "today" actually loads yesterday's record, and the one called "yesterday" loads today's. The record types are also passed as bare numbers (900, 901) rather than the named type constants the database already defines. This makes the midnight-baseline logic hard to follow and easy to break. I want the names and type references to say what each record really is, with no change to which record gets chosen as the baseline.

Right now the method makes three `findByDateInfoType` queries. `todayRecord` gets yesterday's date (`getTodayDistanceDate(-1)`) with type 900. `yesterdayRecord` gets today's date (`getCurrentDate2()`) with type 901. `halfRecord` gets today's date with type 900. The two candidates go into `recordList` in that order, and the loop fills `diffTimeList` with their absolute distance from midnight. The `when` then returns the second entry if its diff is non-zero and either smaller or the first diff is zero, returns null if the second diff is zero and the first is zero or larger, and otherwise returns the first entry. The logic works, but anyone reading the `when` branches would think "yesterday" wins whenever the first diff is larger. In fact that branch returns today's first save.

The fix is to swap the names so they match what is queried. `yesterdayRecord` becomes the yesterday/900 query and `todayRecord` the today/901 query. The magic numbers get replaced with `StepDatabaseConstant.TYPE_TODAY_LATEST_SAVE` and `TYPE_TODAY_FIRST_SAVE`. I still need to check in `StepDatabaseConstant` that these really equal 900 and 901 in that pairing. If they don't, this stops being a rename and quietly changes which rows are read. I prefer renaming the variables over swapping the queries to fit the old names. The query order and the array positions are what drive the behaviour, and I don't want to touch that.

I'll put `recordList` in the order yesterday, today. That keeps index 0 as the yesterday/900 row and index 1 as the today/901 row, as before. Every `when` branch then has to name the renamed variable for the same slot: index-1 wins map to `todayRecord`, and the fallback maps to `yesterdayRecord`. The null cases for zero diffs stay exactly as they are. `halfRecord` only changes from the literal to the named constant.

There's nothing else to change in this file. A test should pin down that the selected baseline is the same as before in three cases: only yesterday's latest save exists, only today's first save exists, and both exist with either one closer to midnight. It should also check that null is returned, and the error logged, when neither record exists.